The shooting screen keeps its camera provider holder in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler runtime class, not meant for application code, and it is likely to break or warn on toolchain updates. The screen and its disposal helper should hold the provider with a supported Compose state holder, and cleanup behaviour should stay the same.

Right now ShootingScreen remembers a Ref.ObjectRef<ProcessCameraProvider?> and assigns its element inside the ProcessCameraProvider future listener once the provider resolves. ShootingScreenDisposable gets that same ref and reads element in dispose() to call unbindAll() after stopping any active recording. The only reason for the ref is to have a mutable box that both the listener and the disposable can see. An internal compiler class is the wrong tool for that. The recording holder already uses MutableState, and the disposable already imports MutableState, so the obvious fix is to make the provider a remembered mutableStateOf<ProcessCameraProvider?>(null) as well.

Only the disposable reads the provider, never composition, so making it state triggers no recomposition. The null case stays the same: if dispose runs before the future completes, value is null and unbindAll is skipped, as the existing comment says. I need to change the constructor parameter type of ShootingScreenDisposable, switch .element to .value in both files, and drop both Ref imports. A test should check that dispose stops the recording and unbinds the provider when both are set, and that it does nothing when both holders are null.